The education and experience sections in Template19_2 call getTextTitleNotDot with argument names the helper does not seem to declare, such as colorSubContent, subContent and isAllCap. That probably breaks the build. The calls should compile and still render school/score/course and company/job/detail in their intended places.

Both blocks in Template19_2 label every argument to getTextTitleNotDot after context: colorTitle, colorSubContent, colorContent, paddingTop, paddingBot, title, subContent, time, content, isAllCap. The Template40_2 calls to the same helper use labels like title, content, time, isAllCaps and job. So these names probably don't match the real parameter list. The same kind of mismatch shows up for getTextBullet and getTextBulletTitle in the other templates. The simplest fix is to drop the labels and pass the values positionally: three Color.BLACK values, 0f, 0f, then school, score, "", course, false, and the matching companyName, jobName, "", jobDetail, false.

I could rename each label to match the signature instead. But the other templates are moving to positional calls, so that keeps them consistent. The catch is that a positional call is only checked by type. The four string slots can swap silently, so I still need to check that the helper's declared order is title, sub-content, time, content, then the caps flag. A test should render both sections and assert that the school or company name is the title, score or job name is the sub-content, the time is empty, and the text is not upper-cased.